On the live landing screen, tapping the join control does nothing when the link being viewed is a call offer. Today that control only works when there is an active room to enter, such as a live or a meeting. For a call, the user expects the tap to start a call to the person the link belongs to and show the ringing screen. The call should go to the handle at the end of the opened link. It should only start once microphone permission has been granted.

In DispatchingClickListener, tag 2 casts the target to LiveLandingActivity and reads liveLandingData. It then takes roomDetails only if the room is active, and fills StartLiveIntent to launch InLiveActivity. A call offer has no active room, so the takeIf returns null and the handler exits quietly, as its own comment says. To make calls work I need a separate branch for MeetingTypes.Companion.CALL that runs before the room check. Reusing the room path makes no sense because a call has no room to join.

The callee is identified by the link, not by the landing data. I read the activity intent's dataString, or fall back to the "url" extra, then take the last path segment with getLastPathParam as the handle. If there is no link or no handle, I return. If PermissionUtils.checkMicPermission fails, I also return, presumably after it has prompted the user. I still need to check that it really requests the permission rather than only reporting it. Before starting, I set CallToUser.name from userHandleResponse.name and CallToUser.userId to the handle. Then I launch RingingActivity.start with a User built from that name and handle, no image, the link, and false as the last flag. That flag's meaning still needs a look in RingingActivity.

Tests should cover three cases. A CALL landing with a link ending in a handle opens RingingActivity addressed to that handle. A missing link or denied mic permission starts nothing. Non-call data still follows the existing active-room path.